The content card's call-to-action link no longer builds against the text link helper's reworked API, and the view holder calls the card's setup with argument names it does not declare. The card should render its text and tappable link again.

Right now setupContent calls TextLinkHelper.makeTextLink as a plain function, passing the label, buttonText, isBoldText = false and textColor. The helper is probably being reshaped into an extension on the label, taking content, ctaText, underlined and color. So I'll call it on binding.text inside with(TextLinkHelper). A static-style wrapper would only hide the new form. The ctaText name also lines up with setupContent's own parameter. isBoldText doesn't map one-to-one onto underlined, so I'm assuming the new flag controls the link's styling. I'll pass false and still need to check the rendered link looks as intended. The color stays ThemeAttr.colorPrimary.

ContentViewHolder calls setupContent with description, buttonText and clickListener. Those names don't match the declared content, ctaText and ctaAction, so I'll rename them there. Any other makeTextLink callers still need a look. A test should check that the link text appears in the primary color and that tapping it calls ctaAction exactly once.